Several Robolectric tests simulate losing and regaining the network, and each one does it the same way. They pull the ConnectivityManager, save its active NetworkInfo, null it out and later restore it. This duplication is noisy and brittle. I want one shared, simple way in the test app to switch the simulated network off and on, with every such test using it.

In withoutNetworkAndWithTheServerDownTheRetryLayoutsReloadTheMessages, the test gets the ConnectivityManager from the home activity's system services. It keeps the current active NetworkInfo, calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and sets the saved info back later. The same four lines, with small changes, appear in the tests for general notices, college details, campus details, profile and course search. Those copies sometimes read the manager from the application instead of the activity. Every test has to remember to save the original info first, which makes it easy to get wrong.

I plan to move this into a TestApp.network(boolean) helper. It sits next to the existing signIn and until helpers, so tests just call network(false) and network(true). Each test then no longer needs the ConnectivityManager and NetworkInfo imports. shadowOf is still used elsewhere in this file, so it stays. The helper should restore a connected state without needing a value saved beforehand. It probably should also be reset between tests so one test's offline state cannot leak into the next; that still needs a look in TestApp. The existing assertions already check the behaviour: the no-network layout shows while offline, and the server-issue layout takes over once the network is back.